The search results screen still sends its post actions over plain http: checking user status, notifying about reported abuse, deleting, reporting, liking and sharing posts. The backend should be reached over https everywhere, and the other screens that talk to the same endpoints are moving to https alongside this one. If the search adapter is left behind, these actions can fail or behave differently from the same actions on other screens, for example where the platform refuses cleartext traffic. Every request this adapter makes should go to the https form of its endpoint, with the same paths and payloads.

In SearchPostsComplexRecyclerViewAdapter, each action builds a JSONObject, and most log it and hand it to an anonymous PostServiceCall with a full endpoint URL written inline; the abuse-push action keeps its URL in a local variable. The endpoints are user_status.php, firebase/send_report_abuse_push.php, delete_posts.php, report_abuse.php, like_post.php and share_post.php. All of them start with http://. The fix is to make each of these literals use https:// and leave the host and path as they are. The response handlers and the request bodies stay untouched.

The repeated literals suggest pulling a shared base URL into a constant, so I weighed that. I'm holding off for now. The other adapters and activities moving to https at the same time use different hosts. ComplexRecyclerViewAdapter and OthersProfileActivity share one host, FavouriteActivity has another, and some use /api/ paths instead of /app/. A single base constant wouldn't fit them all without more untangling. Changing only the scheme is small and easy to review, and it keeps this adapter matching its siblings. Centralising the URLs can be a separate cleanup.

The edge case I care most about is a leftover. This adapter is long, and there may be other http:// literals elsewhere in it, such as image or profile URLs or a paging URL. Those still need a look so the screen doesn't end up split between schemes. A related point: other screens pass an endpoint string into ComplexRecyclerViewAdapter, and those call sites are switching to https as well. Whatever builds this search adapter probably passes a URL in the same way, so I'll check its caller. I also want to confirm the server answers over https on every one of these paths, since PostServiceCall will probably not follow a scheme change on its own.

For testing, a simple guard that no "http://" string literals remain in the network calls would catch regressions. Beyond that, each of the six actions should be exercised from the search screen: like, share, delete, report (including the abuse push), and the user-status check. The test should confirm each request reaches the https endpoint and that the response handlers still get the same replies as before.